The home page does not yet show the Wi-Fi networks a scan finds. It should list each network with its name and signal, and tapping a row should ask for that network's password and connect. The home page should then show which network is being joined.

ConnectClickListener holds the owning ConnectController and a fixed binding object, and forwards every click to ConnectController.handleConnectClick. Today that binding is typed as q_2, a name that is unclear and says nothing about the row it belongs to. The new list adapter inflates each network row as an ItemBindingBase and gives that row to the listener. handleConnectClick then reads the row's state to open WifiPasswordDialog and to remember which network is connecting. So the listener's callback field and its constructor parameter have to become ItemBindingBase, or the adapter cannot hand the row over.

I am keeping the listener's shape as it is: owner plus a callback that stays fixed for the listener's lifetime. One listener per row binding means the click reads whatever state was bound to that row last. This matters because RecyclerView reuses rows, and the click must pick up the current state, not the one set when the row was created. I still need to check whether any other code builds this listener with q_2.

A test should pin down two things. First, tapping a row opens the password dialog for that row's network. Second, once the connection starts, the host's connectName is set to that network's SSID, and this must still hold after the row has been rebound to a different network.